The email verification screen has to keep binding once its layout views take the descriptive ids that the mobile verify, mobile OTP and email OTP screens also switch to. Binding must still find the country selector frame, the validity image and the third text. Otherwise the screen fails with a missing-view error.

Right now `EmailVerifyBinding.bind` looks up the frame as `R.id.frameLayout_029e`, the image as `R.id.imageView` and the third text as `R.id.textView3`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, which reports the id it was looking for. Once the layout carries `countrySelector`, `imgEmailValid` and `msisdnInput`, these old lookups return null and binding fails. The fix is to point each lookup at the new id. `msisdnInput` on a TextView in an email screen reads oddly, but it is the id the layouts now share, so I follow it.

I keep this class's field and local names (`frameLayout`, `imageView`, `thirdText`) so callers don't have to change. Only the ids move. `MobileVerifyBinding` renames its fields as well, but here I limit the change to the lookups. The `editText` and `secondText` lookups keep their ids, and the sibling bindings already make matching id swaps. A test should inflate the email verify layout, check that `bind` succeeds, and check that `frameLayout`, `imageView` and `thirdText` are non-null and point at the intended views.